HomeScreenBinding, like the other binding classes, implements the opaque interface e3.a_2, so it cannot be passed to code that expects a standard ViewBinding. It also offers no way to get the screen's root view. It should be a proper ViewBinding whose root is the screen's CoordinatorLayout.

Right now HomeScreenBinding holds final references to every view of the home screen layout, plus nested bindings for included item layouts. It implements e3.a_2, whose meaning is unclear, and it has no root accessor. Generic helpers and fragments that work with androidx.viewbinding.ViewBinding can't use it. Callers probably read rootLayout directly instead. The sibling bindings, such as ContainerBinding, MainStatisticsBinding, DateItemBinding and the toolbar and text bindings, are moving to ViewBinding in the same sweep, so this class should follow the same pattern.

I'll swap the import and the implemented interface. Then I'll add getRoot() returning rootLayout, narrowed to CoordinatorLayout so callers get the concrete type without a cast. The constructor and fields stay as they are. I still need to check whether anything else implements or refers to e3.a_2 before that interface can go. A test should confirm that getRoot() returns the same instance passed as the root.